Looking up a string by a name that does not exist currently throws Resources.NotFoundException from DrawableUtils.getString, which can crash callers that pass names from configuration or other modules. A missing name should be handled gracefully, the way a missing view lookup already returns null.

Right now DrawableUtils.getString resolves a string resource by name and lets Resources.NotFoundException escape when the name does not exist. The test class pins that behaviour through unknownStringNameThrows. That is out of step with the neighbouring helpers: ViewUtils.findViewByName returns null for "no_such_view", and the same test asserts exactly that. Callers that look up optional or caller-supplied names have to guard every call, or they crash.

I want the lookup to stop throwing for unknown names, probably by returning a fallback such as null in line with findViewByName. I'll confirm the exact fallback against the change in the utility itself. Once that lands, the expected-exception test asserts the old contract and has to go. The Resources import is then unused and can go with it. The inflateLayout test is unaffected and stays. I also need to check callers of getString that may catch NotFoundException and would now get the fallback instead. A test should pin the new contract: an unknown name yields the fallback without throwing, and a known name still resolves to its text.